The project activity content types expose raw wire names as their Kotlin properties: `id` for the project, `key_id` for the issue, and `version` on wiki events. These names are ambiguous and misleading to callers. I want them readable as `projectId`, `issueId` and `pageId` across all activity content variants, WikiUpdated included. The JSON format and the missing-field error messages must stay exactly as they are.

The WikiUpdated adapter reads the "id" and "version" keys into locals. After `endObject` it builds `ProjectActivityContent.WikiUpdated` with the named arguments `id` and `version`, and on write it reads `value_.id` and `value_.version`. Once the model renames those properties to `projectId` and `pageId`, this adapter no longer compiles. Every sibling adapter has the same problem: FileAdded, FileUpdated, FileDeleted, IssueCreated, IssueCommented, CommentNotificationAdded and WikiDeleted. They all pass named arguments and read the old properties, and the issue ones also use `key_id`. Calling `version` `pageId` is probably right given how the field is used, but I want to confirm that against the API before committing to the name.

I'm renaming only the Kotlin side. The `writer.name("id")` and `writer.name("version")` keys stay, and so do the JSON names passed to `Util.missingProperty`. That keeps the wire format and the error text unchanged, so this is an API rename and not a protocol change. I'm leaving the local variables `id` and `version` alone. `pageId` stays nullable, like `version` was.

The model classes and any callers still need a look. A round-trip test should check four things:
- "version" populates `pageId`.
- A null or absent "version" gives a null `pageId`.
- The serialized keys are still "id" and "version".
- A missing "id" still reports "id".